When a user clears a friend chat's history, the open chat window keeps showing the old messages. This covers a clear done from another device or from the new chat info screen. The open chat should empty itself as soon as the server reports the clear, so it matches what the server now holds.

Right now onWxUserOperNtf in P2PChatPresenter handles deletes (8), withdrawals (9) and pin/unpin (12/13) for the open chat. Its first guard drops any notification whose mid is null or not all digits, and it does this before checking anything about the operation. A history clear (oper 10) concerns the whole chat, not one message, so it probably has no numeric mid and never gets past that guard. The open window is never told to empty itself.

I will split the guard. First I check the view and the chatlinkid match. Then I handle oper 10 by calling getChatManager().clearMsgs() and returning. Only after that do I require a numeric mid for the per-message operations. This keeps the clear from touching other chats. A test should cover three cases: an oper 10 notification for this chatlinkid with no mid empties the list, the same notification for another chat leaves it alone, and the mid-based operations work as before.